The default for the "performance-smooth" setting in Main is written as a round trip through a boxed Boolean.FALSE and a runtime conversion helper. The fallback should read as a plain false, so the default is obvious and the needless dependency goes away.

Right now the VOFF$smooth case sets Main.$smooth from JNLPParams.getParamBoolean("performance-smooth", ...). The fallback it passes is Util.objectToBoolean(Boolean.FALSE), which boxes a constant only to unbox it again. That is the only use of Util I can point to in this file, so once the fallback is a literal the com.sun.javafx.runtime.Util import becomes dead and can go. I'm using the plain literal rather than keeping Boolean.FALSE and relying on auto-unboxing, because the parameter is probably a primitive boolean and the literal states the intent directly.

Behaviour should not change. The surrounding comment says smoothing is off by default and only the gift images follow it, and that stays true. The one thing to confirm is that nothing else in the file refers to Util before I drop the import. A test should check that $smooth is false when the parameter is absent and true when "performance-smooth" is set to true.